The click handlers for collect and follow buttons snapshot the current subject into locals with meaningless numbered names like subject2 and subject1. Readers cannot tell why the copy exists. Give these locals a name that states their purpose, with no change in behavior.

In the collect_btn case, the handler disables the button, then copies this.subject into a final local called subject2. It uses that local for the isFollowByMe check and for the id passed to cancelCollectGroup or collectGroup. DiscussListItemView's focus case does the same with subject1, which it also hands to FocusCallback. The numbered names hint at a second copy somewhere, which makes the code look like it hides a distinction it does not have. The real point of the local is to capture the subject the click acted on. So I rename both locals to currentSubject and keep the copies rather than reading this.subject at each use, because that snapshot is intentional.

The change is purely a rename. Branches, API calls, arguments and the setClickable(false) guard all stay the same. The only thing to watch is that no other variable in either scope is already called currentSubject. The other changed files probably still need a look for more numbered locals like these. A test should confirm that tapping still triggers the same collect or follow calls with the same subject id.